The countdown code in the index screen is hard to follow because its names say the wrong thing. The method that starts the love-card countdown has parameters called "end time" and "total" that actually hold the number of ticks and the delay before the first tick. A comment has to warn readers about this. The gold-timer remaining-seconds value and the resume "ticks left" value sit in throwaway names like `aa` and `ddd`. I want names and doc comments that say what each value is, with the countdown and timer behaviour left exactly as it is.

Today `startCountdown(int startTime, int endTime, int total, int timePeriod)` passes its arguments straight into `Observable.intervalRange(start, count, initialDelay, period)`. So `endTime` is really the tick count and `total` is really the initial delay. The Javadoc tags say 发射次数 and 首次延迟, which match that meaning, but they are attached to the misleading names. An inline comment explains "despite the parameter names". Inside `onNext`, `lastTime` is computed as `endTime + 1 - aLong`, the card is bound when `lastTime == endTime`, and `totalTime` is set to `endTime`. All of that reads as if an end timestamp were involved, and none is.

The cause is only naming, so the fix is a rename. I'll call the parameters `count` and `initialDelay` so they match the intervalRange signature they feed. I'll update the two Javadoc `@param` tags to match. Once the names are honest, the "despite the parameter names" warning no longer applies, so I'll cut that comment down to the intervalRange mapping and the (1, 5, 1, 1) example. I'll also adjust the `onNext` comment so it talks about `count`. Reordering the parameters or wrapping them in an object would also clarify things, but it would touch every call site for no behavioural gain. Java arguments are positional, so renaming leaves callers such as `startCountdown(1, ticksLeft, 1, 1)` in onResume working without change.

In onResume, `ddd` holds `totalTime - lastTime`, the number of ticks still owed after a pause. I'll rename it `ticksLeft` and fix the comment that uses `ddd` in its worked example (totalTime 10, last tick 4, giving 6). The log call currently prints the label "------ddd:". I'll leave that string untouched so anyone grepping existing logs still finds it. Only the variable it concatenates changes name.

In the gold timer block, `aa` is `(6 * 60 * 60 * 1000 - (System.currentTimeMillis() - time)) / 1000`, the seconds remaining in the six-hour window. `hours`, `minutes` and `seconds` are then derived from it with `/ 60 / 60`, `/ 60 % 60` and `% 60`. I'll rename it `remainingSeconds`. The arithmetic, the integer division and the `long` type stay the same. I'm deliberately not changing any logic, including how a stored time older than six hours would behave. That belongs in its own change, not in a rename.

Edge cases to keep in mind are that `lastTime == count` must still fire on the first tick (aLong equal to 1 when startTime is 1), and `lastTime < 1` must still route to the log branch. Both depend only on the renamed values, so they behave identically. `synchronized`, `cancelCountdown()` and `doOnSubscribe(this::setCountdownDisposable)` stay as they are. I should still search the project for other callers of `startCountdown` and for reflection or string references to the old parameter names. None should matter for positional Java calls, but it's worth a look.

A test should pin down that behaviour is unchanged. Calling `startCountdown(1, 5, 1, 1)` should emit ticks 1 through 5, with the card bound only on the first. Pausing after tick 4 of a 10-tick run should restart with 6 ticks. A stored gold time 2h30m15s old should give 12585 remaining seconds, split as 3 hours, 29 minutes and 45 seconds, as the existing comment states.